When Android recreates the follow list fragment, for example after a rotation or after the process is killed, it uses the no-argument constructor. The username and list type are then lost, so the screen no longer knows whose list or which list to show. The fragment should come back showing the same follow list as before.

The two-argument constructor of FollowListFragment stores username and followListKind only in fields. When the system rebuilds a fragment, it calls the empty constructor, which leaves followListKind null and username empty. onCreateView then runs with nothing to load. The framework restores what sits in the fragment's arguments Bundle. So the fix is to put both values there in the two-argument constructor, and to read them back at the top of onCreateView whenever getArguments() is non-null. The list type goes in with putSerializable, which probably works because it is an enum, and comes back with a cast. Storing the values in savedInstanceState would also help, because that state survives in the way the arguments do.

The fields are still set directly in the constructor, so code that reads them before onCreateView keeps working. A fragment made with the empty constructor has no arguments, so the guard leaves it as it is. The fragment that extends BaseFragment and uses userId and listType needs the same treatment, with its own keys. A test should recreate the fragment and check that username and followListKind survive.